The customer list screen no longer builds against the libraries and generated resources the app actually uses. It refers to packages that don't exist in the build and to an `R.IdRes` class instead of the generated ids. It also calls pull-to-refresh methods under names the library doesn't provide, and navigator and component methods that have since been renamed. Sibling screens such as the group and card-tree lists have the same problem. I want this activity to compile and behave exactly as before: pull-to-refresh, header and footer sizing, search collapse, the three add entry points with their analytics labels, and the refresh event subscription.

Right now this activity imports types from package names that nothing in the build provides: `events`, `schedulers`, `contract`, `inject`, `androidschedulers`, `functions` and `style`. It refers to view ids through `R.IdRes` rather than the generated `R.id`. It also implements the pull-to-refresh callback as `canRefresh`/`onRefresh` and drives `PtrFrameLayout` through calls named `f()` and `C()`, whose intent is unclear from the names alone. Since `PtrFrameLayout` already comes from `in.srain.cube.views.ptr`, the handler it accepts is that library's `PtrHandler`. Its abstract methods are `checkCanDoRefresh` and `onRefreshBegin`, so the `@Override` annotations on the current names cannot compile.

The fix is to point every reference at what really exists. I'll make these switches:
- `PtrHandler` comes from the same ptr package as `PtrFrameLayout`.
- `@Inject` comes from `javax.inject`.
- The subscriber is RxJava's `rx.functions.Action1`, matching the existing `call(CustomerRefreshEvent)` signature.
- The event, scheduler and view-contract imports move to their real packages (`event`, `scheduler`, `mainthread`, `app.view`).
- The auto-start and stop of the refresh header become `autoRefresh()` and `refreshComplete()`.
- Header and footer scaling goes through `AutoUtils.autoSize`, which the other list screens use for the same step.
- Every `R.IdRes.x` becomes `R.id.x`, covering the `@BindView` fields, the `@OnClick` on the FAB, `findViewById` on the header and footer, the menu lookups, and the `onClick` switch cases.

I considered keeping the current names and adding small shims instead: a `ViewStyler` that delegates to `AutoUtils`, or an adapter class exposing `canRefresh`/`onRefresh`. That would spread indirection across every screen for no gain. `R.IdRes` can't be shimmed at all, because `R` is generated. Calling the library APIs directly also matches the group and card-tree activities, which are being moved the same way.

Some call sites depend on other code. `ActivityNavigator` now exposes `openAddCustomer` and `openCustomerInfo` rather than the `...ForResult` names. The three add paths therefore call `openAddCustomer` with the same `REQUEST_ADD_CUSTOMER` code, and the long-click path calls `openCustomerInfo` with `REQUEST_EDIT_CUSTOMER`. The app component's entry point is `plusSessionSubcomponent(createPresenter())`, the same call the other screens now make, so `injectDependencies` uses it too. `openGroupList` keeps its name. I still need to confirm that the navigator's signatures really take these argument orders, and that the `CustomerListView` contract lives where the new import expects.

Edge cases are mostly about preserving behaviour. The refresh check must still return true when `rvCustomerList` is null or cannot scroll up. `onRefreshBegin` must still collapse `searchMenuItem` only when it is non-null. The initial refresh keeps its 100 ms `postDelayed`. Here it calls the no-argument `autoRefresh()`, whereas the card-tree screen passes `false`; I'll keep whatever this screen did before rather than unify them. The `switch` on `R.id` values only works if those ids are compile-time constants, which holds in an application module. I should probably confirm this class isn't in a library module. The analytics labels AddCustomer1, 2 and 3 must stay attached to the header, menu and FAB respectively.

A test should first pin down that the activity compiles and injects. Beyond that, a Robolectric or instrumented test should check the following:
- `checkCanDoRefresh` is false once the list has scrolled.
- `hideLoading` ends the refresh indicator.
- Each of the three add entry points starts the add screen with `REQUEST_ADD_CUSTOMER` and records its own label.
- Long-clicking a row opens customer info with `REQUEST_EDIT_CUSTOMER`.
- Posting a `CustomerRefreshEvent` on the bus stops the refreshing state on the main thread.